After a junk scan finishes in JunkScanActivity, the result list can show stale rows. The scan updates the group rows repeatedly while it runs. Once it completes, old copies of the header rows can stay drawn on top of or beside the current ones, so the list looks duplicated or garbled. The list should settle into exactly one visible row per result entry shortly after the scan ends, with no leftover rows from earlier updates. Users rely on this screen to see and tick what will be cleaned, so a messy list is confusing. The existing scan-and-clean test should check for this.

The activity gives expandListView a LinearLayoutManager and the listAdapter, and leaves the RecyclerView's default item animator in place. While the scan runs, the view model's status updates make the adapter notify changes to existing rows. With the default animator, a changed row is animated as a cross-fade between an old holder and a new one. Our header holders are never recycled, so the old holder never gets released. Each change leaves one more header drawn in the list, and these are children that no longer correspond to any adapter position.

Swapping the adapter or item animator could work, but it would be heavier. The simplest fix that fits the cause is to turn off change animations on the existing SimpleItemAnimator: set supportsChangeAnimations to false. A changed item then rebinds in place. Insert and remove animations keep working, so the list still animates structurally. The cast to SimpleItemAnimator holds because the default animator is one. I'll leave a comment explaining why, so nobody switches it back on.

The test should pin down the visible symptom. In scanListsJunkByGroupAndCleaningDeletesTheTickedFiles, after scanCompleted, I advance the main looper by two seconds so any running animations end. Then I assert that the list's child count equals the adapter's item count, and that every child has an adapter position other than NO_POSITION. A stale animated-out holder would fail both checks. The child count only equals the item count if every row fits on screen. So I pin a phone-sized screen with a Config qualifier, w411dp-h891dp-xxhdpi, and note why. The `list` local then moves up to this point, so the later APK-row ticking reuses it.